Select form fields whose options have no TAB-separated value behave badly. An empty option list still produces one blank option. Every value-less option collapses into a single entry, so only the last one survives. The default is never preselected. Each option should appear, use its text as its value, and be selected when it matches the default.

Today optionsText.split("\n") on an empty string returns one empty element, so an empty list still yields a blank option. For a line with no TAB, the code stores the display under a null key. Every such option overwrites the previous one, and the map never grows past one value-less entry. The selection check tests optionsDefault == null, but optionsDefault comes from substring and is never null, so nothing is ever preselected. The fix is to return no options when optionsText is empty. A value-less option should key on its own text and be selected when that text equals optionsDefault. I use equals on splitted[0], not on the default, so the check never dereferences a null. I also split on TAB with a limit of -1. That way "value\t" with a trailing empty display keeps two parts and is not mistaken for a value-less option.

Duplicate value-less texts will still collapse, since the map is keyed by text. The selection index still comes from insertion order, and probably needs a look against getSubmissions. Tests should pin down four things: an empty optionsText gives no options, several plain lines give distinct entries, a matching default is selected, and a trailing-TAB line keeps its value.